When the ZL pay page closes itself through a `zlmpay://closeWindow` link that carries no `errMsg`, the caller is never told. The pay page finishes, but the pay listener gets neither success nor failure, so the screen that started the payment keeps waiting. A close without a message should be reported as a cancelled payment, "支付取消", exactly as a close with a message is reported now. The pay tests should cover both kinds of close: with a message and without one.

In ZLMPayActivity's handling of the "closeWindow" event, the activity reads `errMsg` from the event parameters. It calls `payListener.onFailure` only when `errMsg` is non-null. Either way it then clears the listener and calls `finish()`. So a bare `zlmpay://closeWindow` drops the listener without ever calling it, and whoever registered it cannot tell the page is gone. The fix is to always report a failure on close, falling back to "支付取消" when no message is given. A separate cancel callback would be cleaner in principle. But `ZLMPayListener` only has `onSuccess` and `onFailure`, and the existing close-with-message path already goes through `onFailure`. Reusing it keeps callers unchanged, and the default text contains "取消", which matches what the current test already expects for a cancel message.

The existing test in VipAndZlPayTest builds the listener and the fake WebResourceRequest inline. A second case needs the same setup, so I'll pull out two helpers. `payFailures()` installs a listener that records messages and returns the list. `follow(web, url)` sends a URL through the pay page's web client by way of `shouldOverrideUrlLoading`. The original test keeps its assertions: the link is handled, there is exactly one failure containing "取消", and the activity is finishing.

The new test starts ZLMPayActivity on its own, follows `zlmpay://closeWindow` with no query, and asserts the failures list equals exactly ["支付取消"]. That pins down both that the listener is called once and the exact default text. If no listener is registered, the code path is unchanged: it still just finishes.